The editor's save folders point to the wrong places. The app folder name is glued onto the storage root with no separator, and the images path repeats the storage root. Saved thumbnails should go into a "ThumNail Maker" folder under storage, with an "Images" folder inside it.

Right now BASE_Editor_FOLDER is built as Environment.getExternalStorageDirectory() plus "ThumNail Maker" with nothing in between. The result is a sibling path like ".../0ThumNail Maker" rather than a folder inside the root. Editor_IMAGES then prepends getExternalStorageDirectory().getAbsolutePath() to BASE_Editor_FOLDER, which already begins with the root. So the root appears twice before "/Images". The old comments even describe both quirks.

The fix is to add the "/" separator to the base folder and derive Editor_IMAGES straight from BASE_Editor_FOLDER plus "/Images". That way the root is stated only once and the two paths can't drift apart. I could build paths with new File(parent, child), but these are String constants, and any callers probably concatenate or wrap them. Plain string joining keeps their type. I'll rewrite the comments to say what each path is.

Any code that creates these directories or lists saved files still needs a look, to confirm it uses these constants. A test should pin down that Editor_IMAGES equals the root + "/ThumNail Maker/Images".